When a notification launches the app with both a link to an outside page and a content link, the outcome is undefined. The outside link should win: it opens outside the app, the app stays on home, and only the link's own extras are used up.

The launch-intent handling probably reads content_type and content_id and pushes a details screen; the neighbouring test ends with series_details on the navigation stack. A push payload can also carry link_url and link_kind, for example a telegram link. When both are present, it needs a look whether the app navigates to the content, opens the link, or does both. A message that points outside means "go there", so I want the link checked first. It is handed off as an ACTION_VIEW intent and content navigation is skipped, leaving the stack at just "home".

After handling, I clear link_url and link_kind from the activity's intent, so a recreated activity does not open the page again. I leave content_type and content_id alone, because nothing consumed them. The test should pin down several things: exactly one ACTION_VIEW is started, and it carries the given URL. The NavigationController stack equals listOf("home"). link_url reads null afterwards, and content_id still reads "mov_harbor". Draining all started activities, not just the next one, also rules out a second view intent.